The image content view holder for articles still uses the old image view type from the image service package. The rest of the SDK is moving to the modifiable image view in the util view image package. This holder should use it too, so image fields render consistently and the old class can eventually go away.

ImageContentVH holds its image as a BelsatroImageView imported from com.belsatro.sdk.service.image. Other widgets are moving to BelsatroModifiableImageView under com.belsatro.sdk.util.view.image, including the navigation view, the image slide holder, the vote button and the purchase history holder. Leaving this holder behind would mix two image view types for the same kind of field. So I am swapping the import and the field type, and not adding a cast or wrapper around the old class. The other imports from service.image, such as ImageChooser, are separate classes and stay as they are.

The field is probably set with findViewById. That only works if the matching layout XML declares the new class, so the item layout for this holder needs checking or updating too. Otherwise the view will not match the new field type at runtime. I also need to confirm that every method this holder calls on imageView exists on BelsatroModifiableImageView. A test should inflate the holder and check that binding an image field loads without a ClassCastException.